The action bar configuration helper's signatures reject nulls: the top background colour and the home button mode must be non-null, yet callers may not always have them. These should accept null, and the back-up link should be read and replaced through plain getter and setter methods.

In ActionbarConfigurationHelper, configureActionbarBackgrounds takes a non-null topBackGroundColorString, and configureHomeButton takes a non-null HomeButtonActionMode. Any caller holding a possibly-missing value must check it first or risk a crash at the call boundary. The separator colour is already nullable, and the doc already notes that menu and action bar may be null. So I am widening both parameters to nullable types, which moves null handling into the implementation, where it has to be written. The KDoc still says the top colour is always required, and it probably needs updating to match. In ActionbarConfigurationHelperImpl, setContentDescription also takes a nullable CharSequence. Its interface declaration needs a look to make sure the two agree.

The nullable backUpLink property becomes explicit getBackUpLink and setBackUpLink methods, probably so the helper reads the same from any caller that expects accessor methods. MainActivity.canBackUp changes to call getBackUpLink(), and it still treats null or empty as "cannot back up" through TextUtils.isEmpty. Other users of the property, and the implementation's override, need the same conversion. Tests should pin down that passing null colour or mode does not throw, and that a link set to null makes canBackUp false.